The SMS verification screen in the Compose lambda dispatcher is called through `ProgressKt`, but `SmsVerifyScreen` belongs to its own screen class. The call should point at the owner of that screen so the verify flow builds and renders. Argument order and behaviour must stay the same.

At present the dispatcher's composable branch calls `ProgressKt.SmsVerifyScreen` with the current step, the phone number, the success and error `SmsVerifyAction` callbacks, the phone-number send and help actions, the verify-code send and help actions, a trailing `Function0`, the composer and 0. Otherwise it calls `skipToGroupEnd`. The problem is only the owning class. `SmsVerifyScreen` probably sits with the other screen classes and not under `ProgressKt`, so the call either does not resolve or lands on the wrong place. Alongside this, nearby code is also moving onto the proper owners, such as `ViewModelKt.getViewModelScope` and `AuthTokenStore.sessionManager`.

My fix is to change only the qualifier, to `SmsVerifyScreenKt`. I keep every argument as it is, because the existing comment already ties the order to the `SmsVerifyScreen` signature. I won't add a wrapper or reorder anything. I still need to check that `SmsVerifyScreenKt` declares this exact parameter list and that it is imported or in the same package. A test should check that the screen renders for each step and that each callback reaches the matching action.